The two JSON response handler classes in NetRequestClient name the same thing differently. One keeps the Message.what value in a field called msg, the other in msgID, and both constructors take a parameter called msg. That is confusing when reading or extending them. Please make the naming consistent, with no change in behaviour.

Both PostJsonHttpResponseHandler1 and PostJsonHttpResponseHandler take a Handler, an int and a name in their constructors. They store the int and later put it into Message.what when a status-200 JSON body arrives. In the first class the field is msg. In the second it is msgID. Both constructor parameters are called msg. "msg" reads like a Message object rather than an integer code, and it sits right next to a local Message variable called message. I'll settle on msgID for the field in both classes, since the second class already uses it. The constructor parameter becomes what, so the constructor signature matches Message.what.

This is a pure rename within each class. The field is private and constructor parameter names aren't part of any caller-facing contract, so other code needs no edits. The class comment mentions what=msg, so that text has to move to msgID as well. There's no behaviour to test beyond what already exists. The check that matters is that a 200 response still delivers a Message whose what equals the value passed to the constructor.